In ArresDetailListFragment, the RxBus subscription set up in registerEvent stays alive for the whole fragment lifetime, not just the current view. When the view is destroyed but the fragment survives, for example on the back stack, events can still reach refresh() and touch stale views. Once the view is recreated, a second subscriber stacks up and events are handled twice. The subscription should follow the view's lifecycle.

Right now registerEvent subscribes to RxBus events, observes on the main thread, and uses AutoDispose with AndroidLifecycleScopeProvider.from(this, ON_DESTROY). That scopes it to the fragment's own lifecycle. The handler calls refresh(), which touches views directly. A fragment's view can be destroyed and rebuilt several times while the fragment itself lives on. registerEvent probably runs again with each new view, so every rebuild adds another live subscription, and the old ones keep pointing at views that are gone.

The fix is to scope to viewLifecycleOwner with the same ON_DESTROY event. Then each subscription ends when its view does, and a recreated view gets exactly one fresh subscription. I also need to update the comment to say this. One thing still to check is that registerEvent is only called once the view exists, because viewLifecycleOwner throws if there is no view yet. A test should pin down two things: after the view is destroyed and recreated, a single event triggers refresh() only once, and no event gets handled while the view is gone.